In Robolectric tests, clicks in a later test sometimes do nothing. ButterKnife's click debouncing can stay switched off if an earlier test ended right after a click, because the re-enable step was waiting on a looper that no longer exists. Each test should start with clicks working.

Today prepareApp grants the three permissions and clears FileProvider's static sCache by reflection, so folders from an earlier test don't stick around. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task to turn it back on. If a test's last action is a click, that task is probably queued on a looper that is thrown away when the test ends. The flag then stays false into the next test, and that test's first performClick on a ButterKnife-bound view is silently swallowed. The new editor tests that tap filter rows and frame entries one after another are exposed to this.

The fix follows the same pattern as the sCache reset. In prepareApp, reflect on DebouncingOnClickListener's static "enabled" field, make it accessible, and set it to true. I prefer this to idling the looper at the end of each test, because the reset then lives in one shared place and does not depend on how each test finishes. The Javadoc should explain this second reason too.

A test should pin down that a test coming after one that ended on a click still gets its first click handled.